When the scene screen fills a slot from the lamp's own scene reply and that scene is a dynamic light, tapping the slot should recall the scene with the brightness the lamp stored. Today, a dynamic scene that lives only in the lamp may come back without that brightness. Recall should reproduce the lamp's scene faithfully, so users get the same look they saved.

The existing test stores a static scene in the lamp at slot 5 and checks that the grid fills that cell from the lamp's 0x03 reply, with the name and colour. It never covers a dynamic scene or a recall. I want a second lamp-only scene in slot 6, built with initDynamicLight(20, 0, 100, 0) and named "Scene 7". That way the lamp is sent two 0x03 frames, and the test waits for both. Once slot 6 is no longer empty in getSceneLights, clicking cell 6 should send one 0x02 frame. Unit 0 of that frame should be 20 and unit 6 should be 100, which are the dynamic values.

The production fix probably belongs in the code that turns a scene reply into a Light, or in the recall that builds the 0x02 frame. The brightness has to survive that round trip instead of falling back to a default. Which side loses it still needs a look. Two of the other test updates touch brightness being kept (D1, CT scenes) and belong to the same effort. The test should pin the recalled frame's values, not only the grid's appearance.